The settings screen gives users no way to change the app's display language. Every other preference there (about, privacy, help, version) has its own row, but language does not. Add a language entry to settings that takes the user to a screen where they can pick the app's language.

SettingActivity registers click listeners for a fixed set of rows: layout_about, layout_privacy, layout_help, layout_version and a few others. Its onClick handler routes by view id. About and help each start their own activity, and privacy opens BrowserActivity with the privacy URL. Nothing handles language, so the need is simply an extra entry, not a bug.

I'll follow the existing pattern. I add R.id.layout_language to the setOnClickListener id list and add a matching branch in onClick that calls startActivity(LanguageActivity.class), the same way about and help do. A dialog or popup inside settings would fit less well, since each settings row already opens a dedicated screen. For this to work, the settings layout needs a row with the layout_language id, and a LanguageActivity has to exist and be declared in the manifest. I still need to check both. Actually switching the locale and recreating screens belongs to that new activity, not here. A test should check that tapping the language row opens LanguageActivity and that the other rows still route to their original screens.